When the BLE screen is paused or hidden, scans can still start. A delayed restart queued before pausing fires anyway, and toggling Bluetooth while the screen is in the background restarts scanning. This wastes battery and touches the view while it is not shown. Scanning should only start while the screen is visible, and resuming should pick things back up.

Right now doBleStartScan and doErrorReStartScan post delayed Runnables on uiHandler. Each one sets isScanning to true and calls ScanManager.startScan with bleView.getContext(), and neither checks whether the view is still in the foreground. If the user leaves during that delay, the scan starts anyway. The broadcast handler has the same gap: on BluetoothAdapter.ACTION_STATE_CHANGED it calls initAndStartScan with no condition at all.

The presenter already tracks visibility with isVisible, so I'll read it at the moment each Runnable runs and return early when the screen isn't visible. Checking only when the Runnable is posted isn't enough, because the state can change during the delay. Another option is to remove the pending callbacks on pause. That needs the Runnables kept as fields and would still leave the broadcast path open, so the early return is simpler.

For the state-change case I'll skip initAndStartScan while not visible. This relies on resume refreshing the logo and restarting the scan, which still needs confirming. I also need to confirm that isVisible is set in resume and cleared in pause. A test should pause the screen during a pending delay and assert that startScan is never called, then do the same with a Bluetooth toggle.